Our bottom-sheet pickers go through a project-specific `showBottomSheet` helper instead of MaterialDialog's own `show`. We want these sheets opened the standard library way, so the extra helper can be dropped and screens stay consistent and easier to maintain.

In `ContactsList`, the endpoint chooser builds a `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)` and opens it through the `showBottomSheet` extension from our utils. The block inside sets the title to the entity name and lists each endpoint's label and display value, calling `onEntityClickedInternal` on selection. I'm switching the call to `show`, keeping the same dialog type, layout mode and builder contents. I expect that to behave the same, but I still need to check what `showBottomSheet` adds on top of `show`, so nothing it handled is lost.

Other screens use the same helper: `StartVideoCall`, `EditProfile`, `MultipleMatchingContacts`, `ProviderPreferences`, `Messages` and `EditNormeMex`. They all need the same swap and the import removed, or the build breaks once the helper is gone. In this file only the import and the one call site change. A quick check should confirm that the sheet still opens with the right title and items, and that tapping an item routes to the matching endpoint.